Our API result type is awkward to use from Kotlin: callers cannot cleanly branch over success, failure and network failure, or reach the underlying cause in one consistent way. Project API calls and other callers should keep reporting validation, API and offline failures with their cause intact.

Project API results are wrapped in ApiResult. A GraphQL error becomes a Failure holding ValidationException when a standalone hasValidation(graphQlError) helper says so, and an ApiException otherwise. Caught exceptions become NetworkFailure for ApolloNetworkException and Failure(exception = exception) for anything else. That named argument ties this file to the current constructor parameter name. I am reworking ApiResult so every variant exposes its cause under one name, throwable, which the new lead use cases rethrow directly. So the named argument here must become throwable, or this file stops compiling. I am also calling the validation check as an extension on the GraphQL error. Whether that extension exists yet, and where it lives, still needs a look.

Elsewhere, generic construction sites with no expected type probably need explicit type arguments, as in the checklist and document upload use cases. NetworkFailure may now carry an optional cause. Callers that throw should therefore fall back to a plain exception when it is absent. Tests should pin down three mappings in this class: ApolloNetworkException gives NetworkFailure, any other exception gives Failure carrying that same throwable, and a validation GraphQL error gives Failure wrapping ValidationException rather than ApiException.